In the video list, when a row is recycled, the app cancels a pending job for whatever video now sits at that row's position rather than the one the row displayed. This can cancel the wrong video's job or crash when the position is stale. List updates also diff incorrectly: identity and content comparisons appear swapped. Both should behave correctly.

Today onViewRecycled calls getItem(holder.layoutPosition) and uses that item's id to find the job to cancel. By recycle time the holder's layout position may no longer match the item it was bound to. The list may have changed, or the position may be invalid, so getItem can return a different video or fail. The fix is to have VideoViewHolder remember the id it was last bound to. I set boundId at the start of bind and use it in onViewRecycled, with a safe cast so holders of other types are skipped. A holder that was never bound has a null boundId and does nothing.

Separately, areItemsTheSame compares whole objects and areContentsTheSame compares only ids, which is backwards. Any field change looks like a new item, and real content changes are never detected. I swap them. A test should recycle a holder after the list shifts and check that only that holder's job is cancelled. Another should confirm an updated video with the same id counts as the same item with changed contents.